The login screen does nothing today. Someone who hits a paid article or issue while signed out is sent there, but they have no way to type their email and password and sign in. Once they are signed in, the screen should close and give them back what they were trying to open. If the sign-in is refused, the error message should show and the screen should stay open. The article test should also check that a paid article is refused again once the reader signs out.

Right now LoginBuyActivity only injects its authenticate manager. It sets no layout and wires up no controls, so a reader who is sent there from a refused article or download has nothing to act on. The article test gets around this by calling getAuthenticateManager().signIn directly inside runBlocking. That proves the paywall lifts for a signed-in user, but it skips the screen a real reader would use.

In onCreate I set the login_buy_activity layout and give login_button a click listener. The listener launches in lifecycleScope, reads login_email and login_password, and calls authenticateManager.signIn. If that succeeds, it sets RESULT_OK with an Intent that carries the extras the activity was started with, then finishes. Handing back the incoming extras, rather than some new payload, is what lets the caller's onActivityResult (BaseActivity, as far as I can tell) reopen the issue or page it was after. If signIn throws, I put the exception message into login_error and leave the activity open. That way a wrong password lets the reader try again without losing the pending target.

In ArticlesTest I rename the paid-article test and replace the direct signIn call with a real walk through the screen. It builds LoginBuyActivity, fills in the two fields, clicks the button and waits for isFinishing, because the sign-in runs in a coroutine. It then checks that the pager opens with 2 pages and current item 1. After that it calls signOut and asserts that tapping the paid article is refused again, so the paywall check runs each time rather than being cached. The download test in the other module should cover the failure path, where login_error shows the refusal text and the activity is not finishing, and the success path, where the result is passed back and SpreadActivity opens on page 2.